When the document list filter uses a relative "days back" start date, the request still gets restricted to the current year, so older documents in that range never show up. Separately, if building the request fails, the user sees no message and an empty request still goes to the server. The filter should be honoured and failures reported.

In izradiZahtjevDokumenti, if otpFilterItem.godina is 0 and odDatuma is null or empty, godina is set to the current year. That default does not look at odDatumaUnazad at all. So a "days back" filter that crosses a year boundary gets clipped to the current year. I want to skip the default when odDatumaUnazad is set and odDatuma is null. The default still applies when odDatumaUnazad is empty, or when odDatuma is an empty string rather than null. I am keeping that empty-string case as it is, because I am not sure an empty odDatuma means "no start date" in the same way a null does.

The other problem is in the catch block. Right now it swallows the Throwable and returns "". The coroutine then posts that empty body to "#DOC_SKL" anyway. I will post the exception's message, or its toString when there is no message, through _errorMessage. I will also return early from the server@ launch block when the body is empty. Guarding in the caller is enough here, and I would rather not change the function's return type.

Tests should cover three things. First, with godina 0, odDatuma null and odDatumaUnazad set, no year filter is forced. Second, the current year is still applied when odDatumaUnazad is empty. Third, when building the request throws, an error message is posted and no request is sent.